The game-screen drawing code is hard to read. Image draws pass a bare anchor number, 20, and depend on a comment to explain it, while the string draws next to them already use named `Graphics` anchors. The boss-explosion branch also copies the enemy, the burst table and the graphics context into one-letter locals before using them. We want this code to read clearly and consistently with the rest of the rendering, while what appears on screen stays exactly the same: background layers, the HUD frame and health bar, and the boss explosion.

Right now every `drawImage` call here passes the literal 20 as its anchor. That covers the parallax background layer, both the still and the scrolling path plus the second copy that fills the gap, the HP frame and the clipped blood bar. Only the first background call has a comment saying 20 means `Graphics.TOP | Graphics.LEFT`. A few lines away, the score and lives `drawString` calls already pass `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`. So one small HUD routine mixes two styles, and a reader has to decode the number to see that the image and the text use the same anchoring.

`Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so the OR comes to 20. Swapping the literal for the named expression changes no value and cannot move any pixel. That is why I can do it mechanically at each call site. Once the name is in the code, the "Anchor 20 is…" comment adds nothing, so I drop it and keep only the useful part, that a layer with speed 0 never scrolls. I considered a private constant such as a top-left anchor field in this class, but the `Graphics` names are what every MIDP reader already knows. The neighbouring `drawString` calls use them inline too, and the companion cleanups in the canvas base class and the network prompt take the same inline approach. A local alias would just be one more name to look up.

The boss explosion branch, case 12, assigns `t = e`, `tb = burstMap` and `tg = g`, then works only through those aliases. They are plain reference copies: `t` is the same `EnemyUnit` object as `e`, and nothing in the branch reassigns `e`, `g` or `burstMap`. So writing `t.phase++` or `t.state = 0` already mutates `e`. Using the originals directly is therefore equivalent and removes a layer of indirection that hides which object the blink, burst offsets and state change apply to. I keep `burstMap` as a named local because its four offset pairs document where the bursts appear.

The edge cases sit in that explosion logic, and I must not change them. The boss is painted only when `phase % 2 == 0`, so it blinks. Each burst uses frame `(phase + i) % frameCount`, which staggers the four bursts by one frame each. Offsets are added to `x / 100` and `y / 100`. The branch ends when `phase == 30`, setting `state` to 0 whatever the burst frame count. In the background routine, the second copy is still drawn only when the x offset is negative, at `x + GameConfig.screenWidth`. I keep all of that as it is. The blood bar still depends on the clip set just before it, `setClip(21, 3, hpWidth, 9)` with `hpWidth = health << 1`, and only the anchor argument of that call changes.

Beyond the lines I'm touching, it is worth a look elsewhere in this class for other bare anchors or key codes. The base canvas is getting the same treatment for `drawImage`, `drawString`, command types and key constants. I won't assume everything has been caught, and I'll check for leftover numeric anchors in the other paint paths.

Since nothing should change visibly, the useful test compares rendered output before and after. A speed-0 layer should draw at its stored position. A scrolling layer should show two tiled copies when its offset goes negative. The HP frame should sit at (2,2) and the blood bar should be clipped to twice the health. The boss explosion should blink on even phases, draw four staggered bursts at the fixed offsets, and flip `state` to 0 exactly when `phase` reaches 30.